The confirm dialog, like the alert and server-error dialogs, only accepts a non-null context. Many callers hold a nullable one, such as a fragment's context, and cannot build it without asserting first. The dialog should accept such a context directly.

Today ConfirmDialogBuilder takes a non-null Context, hands it to Dialog, and inflates dialog_confirm_app from that same parameter. If I only make the parameter Context? and pass context!! to the Dialog constructor, the property initializer still reads the nullable parameter when it calls LayoutInflater.from. So I switch the inflation to this.context, which is the Dialog's own non-null context, already checked by the superclass call. That context is probably the one Dialog sets up with its theme, so the layout is probably inflated under that theme rather than the bare caller context. Callers that already pass a non-null context should still compile.

A null context throws a NullPointerException at the !! as soon as the dialog is built. It does not wait for a later inflate or show. I make the same change in AlertDialogBuilder and ServerErrorDialogBuilder so the three stay alike. Call sites that currently force a non-null context before building one of these dialogs are probably worth a look. A test should show that a valid context builds and shows the dialog, and that null fails at construction.